The hand-written Parcel constructor of CourseProgress reads its optional LeftTimeDto through LeftTimeDto.CREATOR, which probably no longer compiles now that LeftTimeDto's parcelling is generated. CourseProgress must build again and restore timeLeftTraining, null or not, exactly as before.

CourseProgress's Parcel constructor reads an int flag and, if it is non-zero, builds timeLeftTraining with LeftTimeDto.CREATOR.createFromParcel. LeftTimeDto has probably moved to @Parcelize. The CREATOR that parcelize generates cannot be referenced from Kotlin source, so that call breaks the build. The same thing happens elsewhere: StepNavData reads StepLocation this way, and Course reads DescriptionDto, FlagStateEntity and CourseDurationDto this way. Those need the same fix. Course's other creators, such as ImageDto's, still work as they are.

I'll get the creator through kotlinx.parcelize's parcelableCreator<LeftTimeDto>() and keep the call to createFromParcel. I won't switch to readParcelable, because that expects a class name in the stream and would no longer match what writeToParcel writes. The flag check stays, so the null case still works. A test should write a CourseProgress to a Parcel and read it back, once with timeLeftTraining set and once with it null, and check that the lessons, photos and fields after it still come back intact.